Avatar and image loading across the app goes through two parallel helpers, ImageLoader and ImageLoader2, and screens such as the search renderers, ranking fragments and call UI use the second one. Consolidate everything on the single ImageLoader so image loading behaves consistently and only one loader needs maintaining.

In VoiceListRenderer, each search-hot voice row sets its avatar through ImageLoader2.loadImage, passing the CircleImageView, the voice's headPortrait URL and a placeholder picked by sex: the woman placeholder when sex is 0, the man placeholder for any other value. The same call pattern shows up in AnchorListRenderer, the ranking fragments, ExpertSkillAdapter, VideoUI and others. Some files import both loaders, which is the clearest sign of the duplication. The aim is to route all of these through ImageLoader.

My plan is a direct swap of the import and the call. That only works if ImageLoader offers the same static overloads with the same argument order: (view, url, placeholderRes) and the two-argument (view, url) form. I still need to check that, along with whether its placeholder, error and circular-cropping behaviour matches, because CircleImageView avatars depend on it. The placeholder selection by sex stays exactly as it is. Every other caller has to move over as well. Only after that is ImageLoader2 probably safe to delete. A quick check should confirm that avatars and placeholders still render for both sex values and for an empty URL.